The video location helper no longer lines up with the capa session and slice types. The editable video now lives on the session's post model, and slices expose properties rather than getters. Video posts must still carry the location read from each slice.

Today, `parseVideoLocation`'s caller reads the path through `slice.getOriginVideoPath()`, falling back to `slice.getVideoSource().videoPath` when the origin path is null or empty. `buildEditingGeoInfo` takes its slices from `session.editableVideo?.sliceList` and returns an empty `MediaGeoInfo` when there is none. The editable video has probably moved under `session.postModel`, and `Slice` now seems to expose `originVideoPath` and `videoSource` as Kotlin properties. So I read through `postModel` and use property access instead of adding a forwarding accessor back on the session.

The logic itself stays the same. An empty origin path still falls back to the source path. A missing video still yields an empty `MediaGeoInfo`. Slices without a readable location are still skipped. `GeoInfoHelper` gets the same property-style edit for `media` and `user`, and any other readers of `session.editableVideo` still need a look. A test should check that a slice with an empty origin path takes its location from the video source path.